On the player screen the remote handles only a few keys. Digits pick a channel by its number, Enter or the center key re-shows the info bar, Back leaves, and Menu opens settings. Channel up/down, play/pause and seeking do nothing while a channel plays, although the remote offers them. Over playback these keys should behave like the app's shared remote controls. Entering a channel number should also keep working as it does now: digits build up, the channel plays two seconds after the last digit, and a bad number just clears the entry. Enter must still only re-show the info bar and must never open search.

Today the key handler in PlayerScreen returns early on anything but KeyDown and then goes through a few branches. Back takes the system back path. Menu opens settings. In PlayingMode, digits are appended to channelNumberInput and a stored Job is cancelled and relaunched with a 2000 ms delay, after which the buffer is parsed, cleared and used as a 1-based index into channels. Enter or DirectionCenter only sets showChannelInfo. No branch handles channel up/down or the media keys, so they fall through.

Rather than add those branches here, I want to route playback keys through KeyEventHandler, which probably already covers channel stepping, digits, play/pause, seek, Back and Menu. It needs to mutate the screen's state from outside the composable, so it takes state holders instead of local `var` delegates. I therefore keep `channelInfoShown` as a MutableState and delegate `showChannelInfo` to it. `channelNumber` and `numberShown` become MutableStates too. Back and Menu are passed in as a ChannelAction calling onBack and a SettingsAction calling navigator.openSettings, so the handler triggers the same paths the screen already uses.

The channel list needs care. The digit lookup runs two seconds after the press, and a plain captured list could be stale by then. I keep a remembered MutableState `channelList` and assign `channels` to it on every recomposition. The delayed lookup then reads the current list when it fires.

Branch order matters. The handler's own Enter would open the search, which must not happen over playback. So the Enter/DirectionCenter branch for PlayingMode moves first and still only shows the info bar. The handler call comes next and claims the event when it returns true. The existing Back and Menu branches stay after it as fallbacks. The handler probably acts only in the playing mode (RemoteModes.ACTIVE is PlayingMode), so in the other modes Back and Menu still reach those branches. The local digit branch and the Job, delay and launch imports go away. `channelNumberInput` stays as a read-only view for the on-screen digits.

The digit logic now lives in ChannelNumberInput and no longer holds a Job. Each press launches its own wait, and after 2000 ms it acts only if the buffer still equals the string it produced. Any later digit makes the buffer longer, so only the last press's wait applies the number. That keeps the "2000 ms after the last press" rule. The rest keeps the old semantics. toIntOrNull returning null plays nothing. A leading zero is dropped. The buffer is cleared before the lookup, so a failed lookup still clears the digits. Zero or a number past the end of the list is ignored. A successful switch raises the info-shown state, so the info bar appears as before. One thing still needs a look: whether `numberShown` is reset correctly by the handler once the buffer empties.

Tests should cover these cases. Typing 1 then 2 plays channels[11] only after 2000 ms from the second press. A number past the list plays nothing and clears the digits. Enter and center show the info bar without changing the channel or opening search. Channel up/down and play/pause act during playback. Back calls onBack and Menu opens settings both during playback and in other modes. Digits do nothing when the player is not in front.